Gym thumbnails on the general map load from the raw image URL, which ignores the configured server. When the app points at a different server, marker thumbnails still fetch from the old media host. They should follow the server setting the same way every other server address does.

In GeneralMapFragment, the thumbnail loop groups GymMapClusterItem entries by URL. For each URL it synchronously loads a Bitmap through glideRequests.asBitmap().load(...).submit(thumbSize.width, thumbSize.height).get(). A failed or interrupted load skips only that URL. The key is passed to Glide as-is, so the host baked into the stored URL wins over whatever server the user or build has selected. I plan to route the URL through ServerSetting.resolve. That keeps one place deciding the media host, rather than rewriting hosts locally or adding a fragment-specific setting.

The map key stays the raw URL, so grouping of items per image is unchanged. Only the fetch address changes. I still need to check how resolve treats relative paths, already-absolute URLs on foreign hosts, and null or empty keys, and whether other image loads need the same routing. A test should check that, with a non-default server configured, the URL handed to Glide carries that server's host, and that a failed load still just skips the entry.